The trace drawing can only show its lines all at once. We want to replay a drawing, so that the lines appear again from nothing, point by point, over a chosen number of seconds. This would serve as a demonstration, for example when a pane plays itself, so the child sees how the shape is traced instead of just seeing the finished result.

Right now draw() loops over every list in lines and every point in each list. It stretches the one-pixel texture between neighbouring points, so it always renders the full set. Nothing in the entity keeps time, so there is no way to reveal the strokes gradually. I'll keep two floats, the time that has passed and the length of the replay. A public playAutoDraw(duration) resets the time to zero and stores the duration. onUpdate adds delta and clamps the total at the duration, so the drawing stays complete once the replay ends. While autoDrawDuration is zero the entity behaves as before and draws everything.

In draw I first count every point across all lines. Then I take the share total * time / duration, truncated to an int, and count it down in the inner loop's condition so the drawing stops partway through a line. Keeping this as a count inside draw avoids copying or trimming the stored lines. Lines are also revealed in the order they were added. At time zero nothing is drawn. A test should check that no points show right after the call, that roughly half show at half the duration, that all show at the end and afterwards, and that drawing is unchanged when no replay was started.